After a successful login the main screen opens, but the login screens are not reliably closed behind it, so the user can end up back on a login page. Once login finishes, the main screen should be the only screen left open.

Today finishLogin saves the token through UserManager.saveToken, puts the user into UserInfoCache, then calls startMain on the main provider and afterwards onLoginSuccess. Whatever onLoginSuccess does is left to the main module, and nothing here states that the login screens close. That gap needs a look: the home login screen and the phone login screen stacked on top of it would stay open behind main, so pressing back could return to a login page.

I am keeping the storage order, so the main screen reads a valid token and user. Then I open main through the main router and ask it to close every screen except main. Opening main first matters, because closing everything first could leave the app with no screen at all. The router accessor and its methods change in the router code as well, and every other caller of the old provider needs updating. A test should check that the token is saved before main starts, and that after login only the main screen is left, even when login began on the phone screen.